When picking snow-condition images to upload, the loading dialog never closes if fetching the upload credentials fails or returns incomplete data. The screen stays blocked with a spinner. The dialog should close and the user should be told the server is busy, so they can retry.

Right now readyImg calls showDialogLoading and then ReleaseApiClient.getReleasePost. Only when the result carries a non-null accessKeyId, accessKeySecret and securityToken does it go on to upLoadImageToOSS. From there, addSituationPic or an upload error is expected to dismiss the dialog. Any other outcome just falls out of onSuccess without hiding anything. That covers a null result or response, and any missing credential field. The onError callback isn't overridden at all, so a network or server failure also leaves the spinner up for good.

The fix is to return right after handing off to upLoadImageToOSS. Every other path through onSuccess then falls through to hideDialogLoading plus a short "服务器繁忙!" toast. This is simpler than adding an else to each nested check. I'll also override onError, keep super.onError so any existing error handling still runs, and hide the dialog there. The comment on readyImg needs to mention the new exits. A test should check that the dialog closes for a null response, for one missing token, and for an error callback, and that it stays open on the valid-credentials path.